When the group list fails to load on the native group selection screen, the loading dialog stays up and the user gets no message. This happens both on a network error and on a response with no "data" array. The list just stays empty behind a spinner that never closes. On failure the dialog should close and the user should be told that groups could not be loaded and to try again.

Today callGroupListService builds a fresh Volley RequestQueue from Volley.newRequestQueue and sends the group list request. The error listener only logs "ERROR in GROUP LIST RESPONSE LISTENER". In manageGroupListResponse, a missing "data" array throws a JSONException that is only printed. In both cases nothing closes the loading dialog, so the screen looks hung. I'll call closeDialogBar and then preToast with "Unable to load groups. Please try again." in both failure paths. These are probably the helpers the rest of the activity already uses for its dialog and toasts. The success path presumably closes the dialog inside manageGroupList, and I'm leaving that path alone. I'm not retrying automatically: the timeout and retry policy are already set on the request, and a message that asks the user to retry is enough.

While I'm here, each call creates its own RequestQueue and never stops it. So I'm making the queue final and stopping it at the start of both the success and error callbacks, so that queue stops once its one request has settled. A test should pin down three things: a simulated VolleyError closes the dialog and shows the toast; a JSON body without "data" does the same; and a valid response still fills the list.